The alarm fragments are tied to the concrete alarm presenter class, and they call its save methods under inconsistent names. They should depend only on a small alarm-result callback, so any host can receive alarm edits and the device screen stays type-compatible with its alarms page.

FragDevOminiPro keeps a public presenter field typed as AlarmPresenter, alongside an AlarmHandler presenterCallback. The setter comment says both must be set before initView, which hands these values to the alarms page. Across the alarm fragments the same presenter is used for one job: accepting an alarm change as a command, an index, the alarm and a flag. FragRoutine calls updateAlarm for this, while FragSceneOminiPro calls applyAlarm. Depending on the whole presenter couples these views to app.presenter for what is really a single callback. The inconsistent method names make it harder to see that it is one operation.

I am switching every holder to the listener interface, which has one onAlarmResult method. That covers FragRoutine, FragRoutineAlarms, FragSceneOminiPro (including its static getPresenter), FragDevConfig's alarmCallback and this fragment. The type then flows unchanged from the device screen to the alarms page. In this fragment only the import, the field and setPresenter change. The presenterCallback and the initView ordering rule stay as they are.

Null handling in the callers also stays as it is: FragRoutine and FragSceneOminiPro still return false when no presenter is set. The existing presenter probably needs to implement the listener so that current callers keep compiling; that needs a look. A test should check three things: an edit from a routine row reaches onAlarmResult with the same arguments as before, a scene close reaches it with command 1 and the switch off, and a null presenter still yields false.